The helper's constructor opens its preferences with a bare literal 0 as the mode argument, which leaves a reader to recall what that number means. The mode should be written by name, with no change in behaviour, so the intent is clear and easy to review.

XhPaySpHelper is a singleton whose private constructor gets the application from AppGlobals.getApplication() and calls getSharedPreferences with a name from XhString.decrypt and a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The trouble is readability only: a bare 0 makes a reader stop and look up what it stands for. I use the named constant Context.MODE_PRIVATE and import android.content.Context. I leave the preference name expression and its byte arrays exactly as they are.

Since the value does not change, the stored data, its location and its visibility stay the same, and no migration is needed. Other places that open preferences with a literal mode probably deserve the same cleanup, but I still need to look for them. A test should confirm that values written before this change can still be read through getInstance() afterwards.